Clearing local data in the screen-time app can leave the stores not actually empty. The sync job starts before the memory cache, key-value store and data directories are wiped, so it can write fresh data that gets deleted. The sync should populate the emptied stores after the wipe.

Right now clearLocalData cancels the alarm, logs "clearLocalData: end", and then starts a new ScreenTimeSync on localDataHolder.application. Only after that does it clear the MemoryCache map, call kv.clearAll() on the KvWrapper, run the glide helper, and try to delete the data directories, swallowing any exceptions. The comment on the sync line says it runs after the wipe, but it runs before it. A sync that writes quickly has its results thrown away, or we end up with a half-cleared mix of old and new state.

The fix is to start the sync after the directory deletion's try/catch and before forceUpdateWidgets, so widgets still refresh last. I'm moving the start rather than adding a second wipe or waiting on the sync, because start() probably runs asynchronously and all the wipe steps are synchronous. Even if directory deletion fails, the sync still starts. A test should check that the sync starts only after the cache and kv clears, and that data it writes survives the action.